Kicking a member from the party list's actions does nothing useful: the list entries are plain text entries, not party members, so the kick cannot read the chosen name. The menu action for command 6 also needs to send the request the server expects.

In mode 3, command 1 casts the selected item to PartyMember and sends a switch request of type 3 with the member's name. The party dialog fills its items with TextEntry objects, as the new IconBarTest expects when it reads the first item's text as "Tester". So the cast to PartyMember probably fails before anything is sent. The fix is to cast to TextEntry and send its text as the name. The selected index and the -1 stay as they are. I keep the null check. I also leave the discarded debug StringBuffer in place and only make it use text.

Command 6 currently calls sendByteInt2 with the index narrowed to a byte and 13 as the int. The request should instead go through sendByteInt, with the index as the int and 13 as the byte. I still need to check in PacketSender that the field order matches what the server reads. Narrowing the index to a byte also cuts off indices above 127.

A test should open the party list, pick a member, and run the kick. It should check that the server receives that member's name. It should also check that command 6 reaches the server with the right index.